Code across the project returns the unit value through `k6.j_2.a`, an unclear alias, while other code already types it as `kotlin.Unit`. The goal is to use the standard `kotlin.Unit.INSTANCE` throughout, starting with `ResetCoroutine`, so the code reads clearly and depends on one well-known source for the unit value.

Right now `ResetCoroutine` imports `k6.j_2`. It uses `j_2.a` in two places: as the argument when it starts a freshly created instance through `q`, and as the value returned after it writes the new value into `holder.state.o` and `holder.currentValue`. Elsewhere the same value is already assigned to variables declared as `kotlin.Unit`, so `j_2.a` is probably just the unit singleton under an opaque name. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour stays the same as long as the two really are the same object.

I'm not keeping a local alias or a wrapper constant, because that would only move the unclear name somewhere else. Many other classes return or log the same value and need the identical switch, and I still need to check whether anything else refers to `k6.j_2`. Any test should confirm that invoking the coroutine still returns the unit singleton and still sets both holder values.